The binding class for outgoing sticker message rows does not build. Every view lookup in its bind step names the layout IDs through a nested class on R that the project's generated resource class does not seem to provide, so the compile fails before anyone can run the chat screen. The lookups should resolve through the standard Android resource ID class, the same way the other chat message bindings do. Once fixed, the class should compile and bind the outgoing sticker row normally. It should still report which view is missing when a layout lacks one.

The bind method in ChatStickerMessageOutItemBinding walks a fixed set of child views inside a labelled block called missingId. Before each lookup it assigns the target ID to a local `id`, then calls ViewBindings.findChildViewById. On the first null it breaks out of the block, so the failure path can report which ID was missing. Partway through, it hands the included reply view to ChatReplyMessageBinding.bind and then continues with the barrier, the time text and the translation container. The flow is sound. The trouble is that every assignment reads from `R.Ids`, for example `R.Ids.audio_play_button` and `R.Ids.translation_container`.

Android's generated R class exposes view IDs under the lowercase nested class `R.id`. `R.Ids` is probably not something the resource compiler produces, which is why nothing here resolves and the class won't compile. The fix is to point each lookup at `R.id` and keep the same names. That covers the audio play button, the three guidelines, the lottie view, both bubble images, the end spacer, the photo view, the reply layout, the text barrier, the time text and the translation container. I could switch to runtime name lookups through Resources.getIdentifier, or hardcode integer constants, but both would throw away compile-time checking against the layout, and the integers would drift whenever resources are regenerated. Using `R.id` keeps the binding tied to the layout file.

The change has to be complete. If even one `R.Ids` reference remains, the build still fails, so I need to cover the lookups on both sides of the nested reply binding. I also want to check the rest of the file, past the translation container, for any other stray references. The labelled-break structure and the order of lookups stay as they are. The `id` variable still holds the value the failure path reports, and now it will be a real resource ID, so the missing-view message will resolve to an actual name. The sibling bindings for the incoming sticker, outgoing game and incoming photo rows import the same `com.drarotor.pasaj.R`. They probably use `R.id`, but I should confirm that so none of them carries the same mistake.

A test should inflate the outgoing sticker layout and call bind. It should check that every public field comes back non-null and that replyLayout is a working ChatReplyMessageBinding. A second case should bind a layout with one of these IDs removed. It should expect the missing-view failure, and the reported name should match that ID, which shows the `id` bookkeeping still points at the right resource.